The profile dialog helpers cast the profile UI state to the project's own app.sync SnapshotMutableState before handing it to ChatBarContent, and the chat screens do the same. Compose's own state types should be used throughout instead, so that any ordinary Compose MutableState can be passed.

Today UpdateInfoText and VersionMessageText take a State<ProfileUiState> and cast it to app.sync.SnapshotMutableState<*> before building ChatBarContent with kind 2 or kind 3. That works only if the runtime object really is that custom class. A plain Compose MutableState would fail the cast, and it also ties these composables to the app.sync type. ChatBarContent stores the value as androidx State in any case. I am switching ChatBarContent's constructor parameter to androidx.compose.runtime.MutableState, so these call sites have to cast to MutableState<*> and drop the app.sync import.

Other places move the same way: InputBarContent, MessageListBuilder and ChatScreen's bottom bar. Inside InputBarContent, its local casts before it builds ChatBarContent and the nested InputBarContent change as well. Any remaining SnapshotMutableState uses in files I have not checked still need a look. A test should show that the update text and the version message render when given a standard mutableStateOf holding a ProfileUiState.